The history day click handler passes a bare literal 1 as the toast duration when it rejects taps on step habits and check-ins. That number hides the intent. The toasts should keep their long display time, but the code should say so by name so readers need not recall Android's values.

Right now HistoryDayClickListener calls Toast.makeText with the literal 1 in two places. One is the step-habit branch, which shows history_step_habit_no_record_toast. The other is the check-in branch, which shows history_checkin_no_record_toast. The comment above them already says these get "a long toast", and 1 is the value of Toast.LENGTH_LONG, so the behaviour is right. Only the readability is wrong. I'm swapping each literal for Toast.LENGTH_LONG, which changes nothing at runtime.

I'm using the framework constant and not a local named constant because Android already defines the meaning. A private alias would only add another name to check. Neighbouring classes clean up the same kind of thing: the dose click listener's toasts, the enter-key check in the activation key listener, and the visibility values in the focus listener. I'm keeping this file's edit to the two toast calls. There's nothing new for a test to pin down. An existing check that the right message shows with long duration for step habits and check-ins should still pass unchanged.